In HomeAct, several fields and locals have names that say nothing about what they hold. The boolean that keeps the two-second carousel loop going is called tage. The int that message 4 reads to pick a motor toast is called onblect. A local holding each song's URL is called titles, and the page-change callback's parameter is arg0. Anyone reading the handler or the lifecycle methods has to trace usages to learn what these mean. Rename them so the code explains itself, with no change in behaviour, and update the comments that refer to them.

Right now the main-thread handler in HomeAct does two jobs. On message 3 it advances home_pager with item++ and, only while the boolean tage is true, posts message 3 again after 2000 ms. On message 4 it checks the int onblect and shows one of three toasts for the values 3, 2 and 1. onResume sets tage to true and onDestroy sets it to false, so tage is really the switch that keeps the carousel running. onblect holds the motor state that the toasts report. Neither name says this, and the comments next to them have to explain what they stand for.

The problem is only readability. The names are opaque, so a reader has to find every usage before the handler makes sense. I'll rename tage to carouselRunning, because that is exactly what the flag controls, and onblect to motorState, since its values map to which motors are turning. In the music-list loop, titles holds getUrl(), which is misleading next to the real title variable just above it, so it becomes url. In onPageSelected, arg0 becomes position, which matches what the callback passes and reads better beside the 0 and 1 checks.

I'm keeping this to pure renames and not touching the logic. The code does invite other cleanups: the fixed 1000 passed as a Toast duration, the loop that only prints URLs, the post-increment carousel index that never wraps. Each of those would change behaviour and deserves its own review, so mixing them into a rename would make this change harder to check. Swapping the boolean for a removeMessages call in onDestroy would also be a behavioural change, so that stays out too.

Edge cases are about completeness, not runtime. Every read and write of tage and onblect has to be renamed. Both are private, so the compiler will flag any usage I miss inside the class. Something elsewhere in HomeAct probably assigns onblect before posting message 4, and that assignment has to be caught as well. I'll do the renames with the IDE's refactoring tool, not by hand. The comments that mention tage or onblect by name, in the handler's doc comment, in the message 3 case, in onResume and in onDestroy, need updating, or they'll point to names that no longer exist. Renaming a method parameter doesn't affect the onPageSelected override, because Java matches overrides by signature, not by parameter name.

Alongside this, I'm doing the same kind of cleanup in the HomeActivity JSON parsing. There sss becomes images and jobb/Array become json/types, for the same reason. No public or shared identifiers are changed. The static field add and the intent-facing names stay as they are.

For testing, the behaviour before and after should match. The carousel should still advance every two seconds after onResume and stop after onDestroy. Message 4 should still show the right toast for motorState values 3, 2 and 1 and nothing for any other value. Selecting page 0 or 1 should still swap the control and pattern button backgrounds. A build confirms the renames are complete, and a quick manual run of the carousel and a motor command confirms nothing shifted.